On the add-emergency-contacts screen, a failed network request only dismisses the progress spinner and logs the error, so the user sees nothing and the action silently fails. Looking up the country from coordinates can also crash when the geocoder returns no result list. Users should see an error message on network failure, and the lookup should not crash.

In AddEmergencyContacts, the Volley error listener calls dismissProgressDialog, touches error.getCause and prints the stack trace, and then does nothing else. The user is left with no feedback. I'll make that listener also call the existing displayDialog with the ria_cab_error_message string. This matches how the other screens in this batch report request failures, and it reuses a resource that already exists instead of adding a new message. I won't add retries or a Toast, because I want the behaviour to stay consistent across screens.

In the country-code lookup, geocoder.getFromLocation can return null. The current addresses.size() check would then throw a NullPointerException, and the surrounding catch only handles IOException, so the app would crash. Adding a null guard before the size check leaves countryCode unchanged when there is no result. MyProfile has the same pattern and gets the same guard. A test should pin down two things: a null geocoder result does not throw, and a simulated Volley error shows the dialog.